In TextToImageViewModel, the tracker constructor parameter is typed through an import alias, DelegatingHandler, that points to ImageGenerationController. The alias hides the real type, while the repository parameter uses the same type under its plain name. The constructor should spell the real type directly so readers aren't misled.

The view model imports imagegeneration.ImageGenerationController under the alias DelegatingHandler and uses that alias only for the tracker parameter. The repository parameter is already declared as ImageGenerationController. So both parameters have the same type under two names. The alias suggests tracker is some separate handler abstraction when it is not. I'll drop the aliased import and type tracker as ImageGenerationController. I'm not renaming the parameter or merging it with repository, since callers probably pass distinct arguments and the roles may differ.

One thing to check is that the plain ImageGenerationController name resolves to imagegeneration.ImageGenerationController. The repository parameter already uses the unaliased name, so an import for it probably exists elsewhere in the file, but I'll confirm it. Behavior doesn't change at all because the type is identical. Compiling is the real test, and existing constructor calls and DI wiring should keep working unchanged.